The My Installation screen, reached from the settings menu, cannot be built or opened reliably. Its action bar field and calls use unclear types and single-letter methods. The list's layout manager is created without a context. The helper import points at the wrong package. On top of that, each device's status chip takes its colour from the demo seed's backend-issue flag even when the app is not in demo mode, so real users see demo data. The screen should build, show its title and up navigation, list devices, and colour the chip from real backend state outside demo mode.

Right now `MyInstallationActivity` holds its support action bar in a field typed `j.a_2` and calls `m(true)`, `q(true)` and `t(...)` on it. It is unclear what those are, and they don't match the AppCompat `ActionBar` that `getSupportActionBar()` returns. Sibling screens such as `SettingsActivity` and the new about screens use the named AppCompat API. So I'm retyping the field as `androidx.appcompat.app.ActionBar`. I'm mapping the calls to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)` with the same string resource. The null check on the action bar stays. `LinearLayoutManager` has no constructor that takes only orientation and reverse flag, so I'm passing `this` as the context. The `InflateUtils` import moves to `views.InflateUtils`, the same package `GroupImagePickerFragment` now uses.

The behavioural bug is in the status chip binding. The code calls `DemoApiProvider.instance.demoApi.initialize()` and then reads `isBackendIssue()` off its `objectCache` cast to `DeviceMonitoringStatus`. It does this unconditionally, so a real installation's chip reflects the demo seed. The demo seed should only stand in for the backend in demo mode.

I'm choosing between dropping the demo lookup and branching on the mode. I'm branching: in demo mode the seed stays the source, and otherwise the screen reads the stored backend-issue state through `AppPreferences.hasBackendIssue(...)`, guarded by `AppPreferences.isDemoMode(...)`. I'm computing one `backendIssue` boolean and feeding it to the existing condition, so the green-chip path and whatever follows it stay as they are. The `initialize()` call still runs in both modes. That is wasteful outside demo mode, and I'd want to confirm that initialising the demo API there has no side effects. I'm using the `MyInstallationActivity.this` qualifier because the binding code sits inside an inner class.

Other screens reached from settings get the same cleanup. `SettingsActivity`'s title call and the icon picker dialog are being rewritten in the same way. A Robolectric test should open this activity through the settings flow. It should check that the toolbar title matches `settings_my_installation_title`, that the device list has a vertical layout manager, and that the chip is green with no backend issue and not green with one. That chip check should cover both demo mode, driven by the seed, and normal mode, driven by the stored preference.